The Room database class and several related types now expose their DAOs and fields as Kotlin properties rather than getter functions. For example, the appointment DAO is a property and there is no `getAppointmentDao()`. `NotificationManagerUtils` still calls the old getters, so it no longer builds.

This object needs to work against the new property-style API again. Appointment and medication reminders must still post notifications and start the sound service as they do now. Until this file compiles, no alarm reaches the user.

`NotificationManagerUtils` depends on the new API in several places. It asks `BackgroundSoundService` whether it is running before it starts the service with sound and vibration extras. For an appointment alarm it deletes the appointment through the appointment DAO and then reads elements 0 and 2 of the appointment's alarm-and-vibration value. For a medication alarm it deletes the reminder through the todays-medicine DAO, parses the reminder's intent data into an `Intent`, pulls out `my_medicine_id`, and deletes medications through the user-information DAO. Each of these steps uses a `getX()` call: `isRunning()`, `getAppointmentDao()`, `getAppointmentAlarmAndVibration()`, `getIntentData()`, `getTodaysMedicineDao()`, `getUserInformationDao()`. The database class has switched to abstract vals such as `appointmentDao`, `todaysMedicineDao` and `userInformationDao`. The service flag and the entity fields probably moved to properties the same way. As a result, none of these calls resolve any more.

I could add `get…()` wrapper functions back onto the database class. That would keep two ways to reach each DAO, though, and the rest of the project is moving to property access. I will switch each call site to the property (`running`, `appointmentDao`, `appointmentAlarmAndVibration`, `intentData`, and so on) and leave the logic around them alone.

One spot needs more than a rename. The medication lookup now comes back with a nullable type, while `buildMedicationNotification` takes a non-null argument. I will assert non-null with `!!` when passing it in, which makes a missing medication throw inside the surrounding `try`. How the catch block handles that needs a look. The appointment path treats a null row differently: it returns early without posting anything. A missing reminder also still ends the work silently.

Other callers of the old getters probably need the same update; the worker already uses the property names. Tests should confirm four things. Sound and vibration are enabled only when elements 0 and 2 read as 1. A null appointment or a missing reminder posts nothing. The sound service is not started a second time while it is already running. The medication ID still comes from `my_medicine_id` in the parsed intent.